The response DTO for the user's locations listing types its app and company data with its own App and Company types. Those should use the shared app-info and company-info model types that the rest of the app works with. Then code that receives this response can pass app and company details on directly, without converting between nearly identical classes, and JSON deserialization fills the shared types.

Right now ListagemLocaisUsuarioResponseDTO declares its app field as App and its company field as Company. The getters and setters use the same types. I want these to be the shared model types, AppInfoDTO and CompanyInfo from br.com.bradafen.model, which the file doesn't import yet. Changing the field types is the least invasive fix. Adding conversion helpers or keeping both representations side by side would mean more code that can drift. The response is probably filled by a JSON mapper through field names, so the field names app and company stay as they are. Only the declared types, the getter return types and the setter parameter types change. The other fields, such as appStyle, menu and paths, are untouched.

Every caller of getApp, setApp, getCompany and setCompany now gets or passes the new types, so I still need to find those callers and check that they compile. That includes places that read fields which may be named differently on AppInfoDTO or CompanyInfo. I also need to check whether App and Company are still used anywhere, or whether they can be dropped later. A test should deserialize a sample listing payload and check that app and company come back as populated AppInfoDTO and CompanyInfo instances with the expected values.